The shopping cart fragment is hard to read, and several other classes in the app have the same kind of clutter. SharedPreferences are opened with a bare 0 where the named mode is meant. Some casts are redundant. The quantity dialogs keep an inflated view under the meaningless name fourView. Extra final copies of max are made only to feed listeners. In the checkout loop, a local named cartDetailId actually holds the goods-id TextView and is easy to confuse with the real cart detail id. I want this cleaned up so the code says what it means, with no change in behaviour.

Every getSharedPreferences call in ShoppingcartFragment passes a literal 0, for "defaultArea" and for "localCartData". The value is the same as Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in some of the other classes being tidied alongside this one: the token receiver, the home page, and the store-address and ad helpers. So I'll replace the literal with the named constant everywhere in this fragment. The mode value doesn't change, so the stored files and their contents stay exactly as they are. The call needs Context resolvable in this file, and I still need to check that it's imported.

In the local-cart loops, the result of cartData.optJSONObject(i) is cast to JSONObject. That method already returns a JSONObject, so the cast does nothing and I'll drop it. Behaviour is unchanged. optJSONObject can return null, and the code after it doesn't guard against that either before or after this edit. This is only a cleanup, so I'm leaving that as it is.

The product-quantity and service-quantity click handlers each inflate R.layout.dialog_edit into a variable called fourView. The name says nothing, so I'll call it dialogView in both places and update every use: setContentView and the lookups for et_msg, tv_dialog_notice, ok and no. The handler also inflates the layout a second time for myDialog.setView before replacing the content view. That's odd, but it doesn't belong in a rename, so it stays. The two handlers sit in separate anonymous classes, so using the same name in both causes no clash.

Before installing listeners, the fragment copies max into final locals, i2 and i3, and passes those to ChangeProductNum. If max is already effectively final where it's declared, or declared final, the anonymous classes can capture it directly and the copies are pure noise. I need to check that max isn't reassigned before those listeners are built. If it were reassigned before the copy point, the copy would be capturing a value at a specific moment. If it were reassigned after, capturing it directly wouldn't compile. I'll confirm this against the declaration; the compiler will reject the change if it's wrong. The values handed to ChangeProductNum are the same either way.

In the settlement loop that builds chitemId, the TextView found by R.id.tv_goods_id is named cartDetailId. That collides in meaning with the cartDetailId used elsewhere for the real detail id, so I'll rename it goodsId. The string that gets built is identical.

There isn't much here for a test to pin down, since nothing observable should move. Rather than tests, I'll check two things. First, the build compiles, which confirms the direct capture of max is legal. Second, a manual pass through the cart works as before: the saved default area reloads, a guest's local cart shows and deletes items, the quantity dialog and the plus and minus buttons still respect stock and the maximum, and checkout sends the same goods ids. If a test does exist around local cart preferences, it should keep confirming that data written under "localCartData" reads back unchanged after the mode constant swap.